In BooksFragment, the add-to-shelf path looks up the book on the local shelf and stores the result in a variable named book2. That name says nothing about what it holds and reads like a second book. I want it renamed to describe the shelf lookup, with no change in behavior, so the duplicate-check logic is easier to follow.

The code gets the active user's sn and calls BookDataManager.queryBookShelfById with that sn and the book id turned into a string. If the result is non-null, the book is already on the local shelf, so it shows the had_add_library toast and returns early without sending a request. The result is held in book2, which sits next to the real book variable and suggests a second Book rather than a BookShelf record. I'll rename it to shelfEntry, which says it is the user's shelf record for this book.

This is only a rename of a local variable. The query, the null check, the toast and the early return all stay the same. I only need to update the declaration and the one null check that uses it. Nothing outside the method can refer to a local, so no other code needs changes. A test is hardly needed, but an existing check that a book already on the shelf triggers the toast and no request would still cover this path.